The command classes derive from CmdInfo, but the base class's shared state has unclear names. Most subclasses use isReq and cmdLen, while Cmd804 and Cmd805 use a, b and c. That makes the request/response flag and the payload length byte hard to read and easy to misuse. I'd like the fields to have clear, descriptive names used the same way in every command class, with no change to the encoded output.

Today Cmd102 sets cmdId to 'f' and isReq from its constructor argument. It sets cmdLen to 3 for a request and 4 for a response. GenerateReqCmd and GenerateRspCmd write the id, then cmdLen as the length byte, then the payload. toString and toPurePayloadString branch on isReq. The meaning of these fields is spread across subclasses with different naming. Cmd804 and Cmd805 assign the same roles to a, b and c, which gives no hint of what they hold. The fix belongs in the base class. I'm renaming the flag to req and the length to cmdLength, and keeping cmdId. Then every subclass, including Cmd0, Cmd1, Cmd101, Cmd103, Cmd804 and Cmd805, refers to them by those names. I considered adding accessors instead, but that would leave the confusing field names in place. A plain rename keeps the change mechanical.

In Cmd102 this is only a rename. The values 3 and 4, the id, and the order of id, length and payload stay the same. The rename has to reach every subclass and any other code that reads these fields. The compiler will flag missed spots only if the old fields are removed from CmdInfo, so I need to check that they are. A test should confirm that Cmd102 in request and response mode produces the same hex strings from toString and toPurePayloadString as before, with length bytes of 3 and 4.